Resending the confirmation e-mail from the resubmit-mail dialog is broken: the e-mail request handler does not build against our own API client and points at the wrong customer resource. The dialog should send the confirmation e-mail, unauthenticated, through that handler.

Right now `EmailRequestHandler` takes an `ApiClient2` in its constructor but copies it into a property typed as `ApiClient`, imported from the Braintree payments package. That type is unrelated, so the assignment cannot compile. I drop the import and make the constructor parameter itself the private property, so `client.httpClient` resolves against `ApiClient2`. The post also targets `CustomerResources.SendConfirmationEmail(0)`. The customer resource should be `CustomerResource.ResendEmail(0)`, though I still need to check that definition and its path.

The class already claims to implement an e-mail handler interface with `sendConfirmationEmail`, so that interface has to exist. `ResubmitMailAction` should depend on it instead of the generic `RequestHandler.execute(ResubmitMailRequest(token))`, passing a `ConfirmationEmail` built from the token. Its injection setup probably needs updating too. A test should pin down three things: the request goes to the resend-email resource, it carries the NoAuth attribute and the basic content type, and the response status comes back as the empty result.